When a member refreshes their face from the safety screen, the face-detect screen opens with the "REFRESH" option. After the camera captures a picture, nothing reliably uploads it, stores it as the member's face, and closes the screen. A capture should be uploaded, become the account's face image (a .jpg URL), and the screen should then finish, so the refresh flow actually completes.

The existing test already walks from the safety screen through the code screen and checks that CdelFaceDetectActivity starts with option "REFRESH". It stops there, because what happens after a capture in refresh mode is the part that is missing or broken. The FaceView hands captured bytes to its `callBack` (a FaceView.FaceCaptureCallback via `onCapture`). The activity's handling for the refresh option probably needs to upload those bytes to the server and, on success, finish. I still need to check the activity's current capture handling and the upload request it should use, and the stub server probably needs to accept the upload and set `faceImgUrl` on the user.

Robolectric's camera produces no picture, so the test cannot drive a real capture. I'll fetch the private `callBack` from the view with `R.id.fv_face_detect` using QuestionsTestSupport.field, and feed it a minimal JPEG-shaped byte array (SOI and EOI markers around one byte). The upload runs asynchronously, so I wait with AccountTestSupport.waitFor on `isFinishing`. Then I assert that the first user in the stub account has a `faceImgUrl` ending in ".jpg". Removing the field while reading it keeps the account clean for later tests. This pins down the end state: an upload happened, the URL was recorded, and the screen closed.